The SmartPopupWindow members injector, like the other `_MembersInjector` classes, is typed against the unclear interfaces `q10.b_2` and `j30.a_2`. It should be typed against the standard `dagger.MembersInjector` and `javax.inject.Provider` instead. That makes the classes readable, keeps them consistent across the app, and lets them work with the rest of the dependency-injection setup without odd type names.

Today `SmartPopupWindow_MembersInjector` implements `q10.b_2`. It holds three providers typed as `j30.a_2`: the collections service, the app configuration and the user settings. The constructor and the static `create` factory take those same types, and `create` returns `q10.b_2`. Those names do not say what they are, and the sibling injectors use the same pair: CollectionsPresenter, NewOrderFragment, ArticleToolsBlock, AboutFragment, DeviceManagementFragment and SettingsFragment. The fix is to retype everything against `dagger.MembersInjector` and `javax.inject.Provider`. I'll use fully qualified names here, because this file reaches the types that way. That leaves the import block alone and keeps the rename local.

The field names, the order of the constructor parameters and the body of `create` all stay the same. The class comment warns that the types in `create()` must match the casts in `injectMembers`. So I still need to check that `injectMembers` and any static inject helpers further down cast or call through `Provider.get()`, not the old interface's method. Otherwise a ClassCastException or a compile error follows. Callers that pass providers into `create`, probably generated components, also need a look. They must now hand over `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers and call `injectMembers` on a SmartPopupWindow. It should assert that all three fields get set, so any leftover mismatch shows up.